The JSON-building code in Media (and related classes like Result) is cluttered with throwaway locals, redundant casts and meaningless names. Tidy it so it reads plainly, without changing any serialized value, such as ImpactTime, PreTime and PostTime being stored milliseconds sent as seconds.

In Media, getVideoOrientation declares a result initialised to 0, immediately overwrites it with the enum's getIndex(), and returns it, so I can return getIndex() directly. The JSON writer casts getImpactTime(), getPreTime() and getPostTime() to float before dividing by 1000. Result has the same kind of noise: a local holding the pitch classification used once, and a new parameter named value1, which I rename to newParameter.

Dropping the float casts is only safe if those getters already return a floating type. If any returns an int or long, the division becomes integer division, and the comment's 1500 becomes 1 instead of 1.5. Before I remove the casts, I need to check those return types and keep a cast wherever one is integral. A test should serialize a Media with times like 1500 and assert ImpactTime, PreTime and PostTime are 1.5, and that VideoOrientation still equals the enum index.